The database implementation class AppDatabase_Impl has noise that makes it harder to read and review. The callback loops for destructive migration, create and open each cast every list element to RoomDatabase.Callback before calling it. The open-helper factory method stores its result in a local only to return it. The DeeplinkDao accessor carries a result variable that exists only to be returned at the end. I want these tidied up with no change in behaviour. Callbacks must still fire in order, and only one DAO instance may ever be created per database.

Right now each of the three open-callback hooks walks mCallbacks by index and casts every element to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. If mCallbacks is declared with that element type, and I still need to confirm this in RoomDatabase, the cast is redundant and only clutters three otherwise identical loops. Dropping it leaves the null check, the cached size and the call order exactly as they are. If the field turns out to be a raw list, the cast has to stay, so the declaration decides it.

The helper-creation method builds the Configuration, then assigns configuration.sqliteOpenHelperFactory.create(_sqliteConfig) to a local named _helper and returns that local on the next line. Returning the factory call directly is the same thing. The identity hashes passed to the open-helper callback and the builder chain stay as they are.

generateDeeplinkDao is the only place that needs care. It uses double-checked locking on the volatile _deeplinkDao field: an unlocked early return when the field is set, then a synchronized section that creates DeeplinkDao_Impl if the field is still null. Today that section copies the field into a local, deeplinkDao, and the method returns the local after the lock is released. I could instead return the field read after the lock is released, but that re-reads the volatile outside the lock for no reason. Returning this._deeplinkDao from inside the synchronized block keeps the read under the lock, drops the extra local, and keeps the guarantee that only one instance is ever built. The existing comment about why the pattern is correct still applies unchanged. The early-return path stays as it is.

Nothing outside this class should need to change, because every signature is unchanged. A test should check that repeated and concurrent calls to generateDeeplinkDao return the same instance. It should also check that registered callbacks still receive onCreate, onOpen and onDestructiveMigration in registration order, including when no callbacks are registered.